When a quote line fails to connect during a speed-test round, the failure report can be credited to the wrong round. The line's retry factor is stale at that moment, so the result is misread. Failures must be attributed to the correct round, even when several reports arrive at once.

In the loop over `connections`, each `QuoteConnection` calls `connect()` when it is neither enabled nor connected. Only after that do we stamp `setLastSentTime` and `setRetryFactor(retryFactor)`. If `connect()` fails and a connection-failure callback fires right away, `onConnectResult` receives a reqId built from the line's old retry factor. The tens digit of reqId is the retry factor and the units digit is the line ID, so the failure lands in the previous round. The fix is to set the retry factor before `connect()` is called. The timestamp can stay where it is, because the reqId is computed after connecting and the failure path only needs the factor.

Failure callbacks probably come from other threads, and those can overlap with the send loop or with each other. So I also make `onConnectResult` synchronized on the manager so concurrent results don't interleave. A test should make `connect()` fail synchronously and check that the reported reqId's tens digit equals the current `retryFactor`.